This class no longer builds cleanly against the rest of the codebase. It imports Compose, coroutines and Dagger classes directly: Color, BiasAlignment, MutableInteractionSource, Composer, Preconditions, and a fully qualified MutableStateFlow. Neighbouring files are being moved off those imports onto the project's own types, so the types here no longer line up with what callers and the shared composer expect. The class should use the same in-project types and composer call shapes as its neighbours. Alignment constants, span-style caching, the observer-unlinking loop and the composable bodies must behave exactly as before.

The companion object builds its alignment constants with BiasAlignment.Vertical. It casts the consumed color scheme to Compose's Color in getSpanStyle and takes a Color parameter in buildSpanStyle. The observer-unlinking loop reads and rebuilds its state as kotlinx.coroutines.flow.MutableStateFlow. The IndicatorLine and text-field composables take a MutableInteractionSource, and the null-name branch fails through dagger.internal.Preconditions. All of these come from the explicit imports at the top of the file or from fully qualified names. Nearby files are dropping the same kind of imports in favour of project-local types such as UiComposer and ColorValue, so this file now disagrees with its callers about what it receives and returns.

The fix is to point each use at the in-project type that plays the same role. The vertical alignments become VerticalAlignment(-1.0f / 0.0f / 1.0f), matching how Alignment and Color3 are already built right next to them. The color scheme cast and the buildSpanStyle parameter become Color2. The state in the compare-and-set loop is cast to and rebuilt as MutableStateFlow2 with the same head, tail and map arguments, so the retry logic stays as it is. The interaction source parameters become SuspendAction2, and the failure call becomes NullChecks.fail with the same "Name is null" message. I am swapping types only and leaving logic alone. Reworking the loop or the span-style caching would risk changing behaviour that the comments call out as side-effect-free and cache-sensitive.

Two composer calls also need to match the project composer's signatures. shouldExecute is currently called with the skip condition first and `dirty and 1` second. The composer these bodies target probably takes the force bit first, so in both IndicatorLine and the text field I swap the order and keep each expression unchanged. The empty replace group opened with startReplaceGroup(-1353131191) is closed with endReplaceGroup. I change that to end(false), which is probably how this composer closes a non-node group. I want to confirm that before relying on it, because an unbalanced group would corrupt the slot table at runtime, not at compile time.

Composer itself stays in the signatures after its import goes away. It probably resolves to a same-package type, but I need to check that. The sibling files use UiComposer, so this one may need the same treatment if Composer turns out not to exist locally. The same check applies to Color2, VerticalAlignment, MutableStateFlow2, SuspendAction2 and NullChecks. Each has to expose the members used here: links, head, tail, the three-argument constructor, and a fail that can sit in an expression branch followed by 0.

Callers matter too. Anything that passes a MutableInteractionSource into IndicatorLine or the text field, or that passes a Compose Color into buildSpanStyle, has to be updated in step. The other changed files show the same migration underway, and the remaining files that are not part of this set still need a look.

For tests, I want the alignment constants to keep their biases of -1, 0 and 1 and to stay distinct from the Color3 vertical ones. buildSpanStyle should return the cached style when the selection colors match and a refreshed one when they differ. The unlink loop should leave head and tail correct when the removed entry is at either end, and should return early when the entry is missing. IndicatorLine should skip its body when nothing is dirty and run it when forced through the low bit. The null-name path should still fail with "Name is null".